The lecture note details screen should read the student's profile DAO under the name the lecture note screens use for the view model's service, `dataManager.repository`. Today it goes through `repository.userInfoDao`, the path the sibling list screen is also leaving. This keeps both lecture note screens consistent in how they reach the profile.

Right now LectureNotesDetailsFragment observes the student profile by casting `getViewModel().repository.userInfoDao` to UserInfoDao and calling getStudentProfile on it. The lecture note screens are meant to reach the service as `dataManager` and the DAO on it as `repository`. StudentViewModel is gaining a `dataManager` field pointing at the same SectionVariant28 instance, and SectionVariant28 is gaining a `repository` field set to the same userInfoDao. So switching to `dataManager.repository` reaches the same object, and the observer wiring with FunctionObserver(18, LectureNotesDetailsObserver(this, 0)) stays as it is.

I'm changing LectureNoteFragment the same way so both screens agree. The UserInfoDao cast is redundant given the new field's type, but I'll keep it to match the sibling. The lectureNoteDetails observation and the download button's click handler are untouched. A test should check that the details screen still receives the profile emitted by the same DAO instance that backs `userInfoDao`.